The members injectors for the login screens do not line up with the rest of the project. AccountLoginMainFragment_MembersInjector implements an interface from a package named cb and injects a router type from a package named r. Neither name is clear, and neither matches the Dagger and ARouter libraries the app actually uses. The injectors should implement Dagger's MembersInjector and inject an ARouter instance into the fragments' router field. That way they build against the real dependencies and the fragments get the router the rest of the app navigates with.

AccountLoginMainFragment_MembersInjector implements cb.MembersInjector. It holds a Provider<Router> whose Router comes from the r package, and it takes that same type in its constructor, in create, and in the static injectMRouter. That method does nothing except assign the value to instance.mRouter. What the cb and r packages are is unclear. Everything else here is standard: javax.inject.Provider, ViewModelProvider.Factory and IAccountProvider. So the likely intent is Dagger's dagger.MembersInjector and ARouter's com.alibaba.android.arouter.launcher.ARouter. The fix is to change the imports and the four places where the router type appears. Constructor order and all the other providers stay as they are.

The same pattern appears in the password, container, one-key multi-choose and half-login code injectors, so I am changing them together. Fixing only one would leave mixed types across sibling injectors wired from the same graph. HalfLoginInputCodFragment_MembersInjector already imports dagger.MembersInjector but names Router with no matching import, so it only needs the ARouter import and the type change. I am not renaming mRouterProvider or injectMRouter, because callers may call the static method directly.

The injectors assign straight to instance.mRouter, so each fragment's and activity's mRouter field must already be declared as ARouter, and this still needs a look. A module binding ARouter also has to exist, or the graph will not resolve. A useful test builds an injector with a provider that returns a given ARouter and injects it into a fragment. It should check that mRouter is that exact instance, and that the Boolean and factory fields still land in the right slots given the different constructor orders.